Deleting a comment sometimes removes the wrong one once comments have been added or prepended without the list rebinding. Also, tapping the avatar on a pending (unsent) comment can still act like a posted comment's avatar. Deletion should target the tapped comment, and pending avatars should not respond.

In `onBindViewHolder`, the posted-comment branch wires `deleteButton` with a lambda that captures the `position` passed in at bind time. As the existing comment about the retry button already says, that index goes stale when comments are added or prepended without a rebind, so `onDeleteClick` can get an index that now points at another comment. I want the delete handler to read `commentViewHolder.getAdapterPosition()` when the click happens, since that reflects the adapter's current layout. It can return `RecyclerView.NO_POSITION` while the holder is being removed or the layout is pending, so I skip the call in that case rather than pass -1 on.

The pending branch has a separate problem with recycling. It hides delete and shows retry, but it never touches `profileImage`'s click listener. A holder that last showed a posted comment probably still has that comment's avatar listener attached. I clear it with `setOnClickListener(null)`. Tests should check that delete after a prepend hits the tapped comment, and that a recycled pending row's avatar does nothing when tapped.